In the summary presenter's JSON flattening loops, the iterator and key variables have vague names, iterator1 and key1. These make it hard to tell that the loops copy each field of a nested object into the flattened result. The names should say what they hold, and should match the naming used in the sibling OTP summary presenter. Behaviour must stay the same.

In SummaryPresenter, when an entry of the array under a key is a JSONObject, the code walks pc.keys() with an iterator called iterator1. It puts each key1 into jasonObject using pc.getString(key1). The JSONArray branch does the same for each pc1 taken from array.getJSONObject(j). These names hide intent, and the two loops carry the same copies of them. I am renaming the iterator to fieldKeys and the loop variable to fieldKey in both places. That uses the same fieldKey name I am giving the OTPSummaryPresenterImpl loops, which currently use the unclear name nhame. Both loop bodies are nested in separate branches, so reusing the same names in each causes no shadowing or conflicting declarations.

I am keeping this a pure rename. I could pull the repeated copy loop into a helper or tidy jasonObject and the raw Iterator type. That would widen the change and touch the catch-based ending of the flattening, which the comment says keeps the keys copied so far. I want none of that now. Nothing outside these loops refers to the old names. A test only needs to confirm that flattened output is unchanged for nested objects and nested arrays.